In our Robolectric test host, each new app instance is meant to start as if in a fresh process. Today the previous instance's leftovers are only cleared when the next instance starts, and its Picasso is merely dropped, not shut down. Its threads keep running and can still deliver results to the old instance's looper. Nothing is cleaned up when an instance terminates either. We want an app instance's Picasso and pending network requests to stop when that instance ends. Its audio player and restore record should go with it, so nothing leaks into the next test.

Right now startServer, before starting the local server and binding DownloadService and AudioPlayerService, resets several statics by reflection. It nulls HLApplication's picasso, AudioPlayerImpl's audioPlayer and AppRestoreManager's instance. If a NetworkManager instance exists, it cancels every request in its requestQueue, stops the queue and nulls the instance. The network teardown is thorough, but Picasso is only forgotten. The old Picasso keeps its dispatcher and executor threads, and whatever they finish is probably posted to the previous instance's main looper. That is the stray work the existing comment itself worries about.

The fix has two parts. First, call shutdown on the old Picasso before nulling the field, and only when it is non-null, since the first instance has none. Second, stop tying the cleanup only to the next startup. An instance should end its own work when it terminates, the way a dying process would. So I am moving the whole reset into a package-level static stop method on AppHost. startServer calls it where the inline code used to be, and HostedApplication overrides onTerminate to call it before super.onTerminate. Keeping the call in startServer matters too, because onTerminate is probably not invoked on every path, so a fresh start still has to clean up after an instance that never terminated. I keep the network teardown as it is: cancel everything, stop the queue, null the instance.

Edge cases: stop can run twice for one instance, once on terminate and again at the next startServer. After the first run every field is null, so the null checks make the second run harmless. Shutting down Picasso is probably only allowed on a non-singleton instance. This one appears to be built by the app rather than being the global singleton, but that still needs a look.

A test should start and terminate an instance that has image loads or requests in flight. It should then check that nothing from them reaches the next instance, and that the picasso, audioPlayer, restore and network statics are all null afterwards.